The alert dialog's image loading goes through the `ImageLoader`, `ImageTarget` and `GlideTransition` classes in the `loader`, `target` and `transition` packages. What these wrappers are for is unclear, and the rest of the app is moving to Glide's own public API. The dialog should load its image through Glide directly and behave exactly as it does now: show the image and scale the bitmap to 270 dp wide.

Right now `AlertView` calls `ImageLoader.with(getActivity()).load(url).into(imageView)`. It then makes a second bitmap request with `asBitmap().loadUrl(...).intoTarget(...)`, passing an `ImageTarget<Bitmap>` whose `onResourceReady` takes a `GlideTransition`. That callback scales the bitmap so its width becomes 270 dp, using one factor on both axes. The chain maps almost one-to-one onto Glide: `Glide.with`, `asBitmap()`, `load(...)`, `into(...)`, and a target receiving `Transition<? super Bitmap>`. So I can swap the imports and calls without touching the scaling body, which keeps its `bitmap != null` check.

For the target I'll use `SimpleTarget` rather than `CustomTarget`. `CustomTarget`, which the WeChat share code uses, would force me to add an `onLoadCleared` override here. `SimpleTarget` keeps the anonymous class unchanged, and it is what the HTML image getter and the exam review dialog are to use as well.

Two points still need a look. I need to check that `getActivity()` behaves the same as before if the fragment is detached. The exam dialog still calls an `ImageLoader` helper, so I need to check whether that is the same class before removing anything.

A manual test should confirm two things. The image still appears. A 540×300 px bitmap at density 2 keeps its size.